The cart's basket-item mapping in `buildProductItems` no longer compiles against the reworked models. Cart item timestamps are now calendar dates, not directly sortable values. Variant prices are matched by a different id, and `RunException` and `BasketItem` have renamed parameters. Basket building needs to work again with unchanged behaviour.

Today `buildProductItems` sorts cart items by `CartItem::createdAt` and matches each item's variant price by `priceId` against `item.variantPriceID`. It throws `RunException` with `errorCode` when the product card is missing, and builds `BasketItem` with `isLoading` and `isUpdating`. The models underneath have moved on. `createdAt` is probably now a `Calendar2`, which offers `toMillis()` but is not `Comparable`, so I sort on `it.createdAt.toMillis()`. Comparing epoch millis keeps the same chronological order without adding a comparator to the interface. The price lookup now compares `it.id.toULong()` with `variantPriceID`, so I need to confirm the id and `variantPriceID` types really line up through that conversion.

The remaining edits follow the renames. `errorCode` becomes `code`, and the single loading flag pair becomes `decreaseLoading` and `increaseLoading`, both false. Other call sites of `RunException` and `BasketItem` probably need the same updates. A test should pin down creation-time ordering and that price ranges come from the matching variant price. When nothing matches, min and max price should be null. A null product card should throw with code "ILLEGAL_STATE_EXCEPTION".